The order detail's fee page shows the total (goods plus delivery fee) as a raw double sum. For amounts such as 10.70 + 2.20 it can show a long tail of stray digits instead of ￥12.9. Customers should see a clean total, formatted the same way as the discount beside it.

Today OrderDetailHandler parses m_allprice and m_dispatchfee with Double.valueOf, adds them, and passes String.valueOf(total) to totalPriceView. Decimal fees such as "10.70" and "2.20" have no exact binary form, so the double sum probably lands just off 12.9 and its full string shows a tail of digits. The old comment's example, 30.5 + 5, hid this because both halves are exact. My fix is to cast the sum to float before turning it into a string. Float's shorter string rounds that noise away, and it matches how the discount field below is apparently shown, as in "￥1.5".

I am choosing this over BigDecimal or a fixed two-decimal format because either would give "￥12.90" and break consistency with the discount. The trade-off is float's limited precision. Very large totals could lose cents or switch to exponent notation, and whole sums still print like "12.0". The comment's example needs to become 10.70 + 2.20 giving ￥12.9. The order test should seed exactly those two fees and expect "￥12.9" in the totalprice view.